When a new head photo is picked and cropped but the upload fails, because the network is gone or the server rejects it, the screen keeps showing the new photo and says nothing. The user believes it was saved when it was not. The failure should be reported, and the previously saved photo, or the default one, should be shown again.

Today the upload callback handles only the success branch: it updates `roomInfo` and calls `setResult(RESULT_OK, intent)`. The server's failure reply falls through silently, and `onFailure` is empty. The cropped bitmap that was put into `headImageView` before sending therefore stays on screen, even though nothing was stored. For a server-side failure I will show "保存失败，信息未做修改 !", and for a network failure the existing `R.string.network_error`. In both cases I restore the saved photo. That means first setting `R.drawable.anonymity_head`, then calling `ImageLoader.loadImage` with `roomInfo.getWYKHDA_TXLJ()` only when that path is non-empty. This covers a user who never had a photo. I rebuild from `roomInfo` instead of caching the old drawable, because `roomInfo` is the record of what was actually saved. I put this in one small helper so both paths share it.

While here, `onBackPressed` calls `setResult` after `super.onBackPressed()`. Since `setResult` should come before the activity finishes, I will swap that order.

A test should cut the server during the upload, wait for the network-error toast, and then check two things. The image view must no longer show the cropped bitmap, and the stored `WYKHDA_TXLJ` in prefs must stay unchanged.